The login-reporting methods on TivicloudController have names that say nothing about what they do: trackEvent2, trackEventMap, trackEventSimple, trackEventFull, evntTracteEvntWithExtra, setEventUserId. Give them names that describe what happens, so that call sites in the sign-in helpers are readable and misuse is less likely.

Each of these controller methods is a thin forwarder to userSession. trackEvent2 calls notifyRegisterWithIds. trackEventMap and evntTracteEvntWithExtra both call onLoginSuccess. trackEventSimple calls notifyRegister. trackEventFull calls onLoginSuccess and then does extra work with the user name and password. setEventUserId calls saveHistoryUserName. The names hide all of this. In FacebookSignInHelper, a first login reports through trackEvent2 and then trackEventMap, and the comment there has to explain it. I'll rename each method after the session call it makes. The two with clear login contexts get their own names: onEmailLoginSuccess for trackEventFull and onGuestLoginSuccess for evntTracteEvntWithExtra.

This is a pure rename with no change in behaviour. The firstLogin condition and the order of the two calls stay as they are. I'll update the Facebook and Google helpers, LoginStage, and the comment. Any other callers still need a look, most likely through a compile. The compile is also the real test here. A check that a first login still triggers both session calls, and a repeat login only onLoginSuccess, would confirm nothing changed.